Some view code still has explicit casts that the declared types already make unnecessary. In the water view these are the bitmap cache lookups, and in the vertical pager it is the child-view lookup. The casts add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In WishPraiseWaterView's bitmap lookup, `fertilizerBitmaps.get(...)` is cast to Bitmap when styleType is 1. In the other branch, `dropBitmaps.get(...)` gets the same cast. Each result goes into `bmp` and is returned when it is not null. The cast only does something if those maps are raw or typed loosely. I need to check their declarations. If they are declared as maps from Integer to Bitmap, the cast is redundant, and dropping it changes no behaviour. If they are raw, dropping the cast would break compilation. Then the right fix would be to give the fields a type, not to keep the cast.

The same cleanup applies in WishVerticalPagerView.setScrollingCacheEnabled. There, `getChildAt(i)` already returns a View, so the cast to View is a no-op. I'm leaving the rest of the logic alone: the null-check fallbacks, the sizing and scaling path, and the visibility check. No test is needed beyond a clean compile with no new warnings. Existing rendering of both bitmap styles should look identical afterwards.